The quick-notification preferences code refers to toolbar item types by bare numbers such as 112, 101, 108 and 125. These appear when it builds the selectable item list, when it builds the default enabled-item string, and when it decides which items are required. A reader cannot tell which feature a number means without looking elsewhere. A typo would quietly point at the wrong item. The same item could also drift between this file and the item model. The item types should be referred to by name, matching the item model, while every stored value and behaviour stays exactly as it is.

QuickNotifyPrefs builds the list of toggleable toolbar entries with QuickNotifyItemBean, passing an integer id as the first argument. It passes 112 for clean-up, 101 for boost, 106 for wifi and 103 for flashlight. Screenshot is 115 and is only offered at SDK 21 or higher. Bluetooth is 122 and is only offered at SDK 18 or higher. Camera is 108, clock 117, mobile data 107, file manager 120 and browser 121. The default-items method writes a comma-separated string into a shared builder: 100, then 112, then 101 only when isBoost is set, then 108, 103 and finally 125 with no trailing comma. isRequired returns true only for 112 and 101. Nothing in these spots says what the numbers mean, apart from a javadoc on isRequired saying "junk clean or boost".

The cause is duplication of meaning. The item model, QuickNotifyItem, already has named type constants. It uses TYPE_FLASHLIGHT in isOn, while the manager's switch still uses bare 101 and 112 as its boost and junk case labels. The prefs class should speak the same vocabulary, so each id is defined once and the shared meaning lives in one place.

I could add a private set of constants inside QuickNotifyPrefs. That would still leave two definitions that can disagree. I could also give QuickNotifyItemBean its own enum. That would change how ids are persisted and compared. So I'll import QuickNotifyItem and use its TYPE_* fields directly. For this I need the constants to exist there with exactly these values: TYPE_APP = 100, TYPE_BOOST = 101, TYPE_FLASHLIGHT = 103, TYPE_WIFI = 106, TYPE_MOBILE_DATA = 107, TYPE_CAMERA = 108, TYPE_JUNK = 112, TYPE_SCREENSHOT = 115, TYPE_CLOCK = 117, TYPE_FILE_MANAGER = 120, TYPE_BROWSER = 121, TYPE_BLUETOOTH = 122 and TYPE_SETTINGS = 125. Some of these probably already exist; I still need to check each value and add any that are missing. They need to be compile-time int constants, because the manager uses them as switch case labels.

The edge cases all concern keeping the output identical. The default string is persisted and later parsed back into ids. builder.append on an int constant produces the same digits as the literal, so the stored text does not change. The order also stays the same, as do the conditional boost entry and the missing trailing comma. The SDK guards around screenshot and bluetooth stay as they are. The comment saying the builder is shared with toggleItem still applies, and I am not changing the sharing. isRequired must keep exactly the two ids junk and boost.

The same cleanup fits nearby code I am touching. The manager's checkSettings and QuickNotifyItem.isOn pass the bare 3 to FeatureSwitch.getValue as the type argument, and that reads better as FeatureSwitch.TYPE_BOOLEAN. The manager's switch cases can lose their "// boost" and "// junk" comments in favour of the constants. Outside this feature, AuxiliaryCleanDatabase passes 14 to DatabaseConfig.getConfig, which can become DatabaseConfig.AUXILIARY_CLEAN. The sticky header provider compares its orientation against 1, which can become LinearLayoutManager.VERTICAL. Each of these named values has to equal the number it replaces, and I should confirm that rather than assume it.

A test should pin down the behaviour rather than the names. The default string should be exactly "100,112,101,108,103,125" with boost and "100,112,108,103,125" without. isRequired should be true for 112 and 101 and false for the other item ids. The item list should contain the expected ids in the expected order, with screenshot and bluetooth present only on the matching SDK levels.